The embedded error screen no longer matches what its view model publishes. The view model now emits a display model for each error, and its button carries a label and an action that either returns the user to login or closes the app. The fragment still reads the old stream, with the old button text and the old sign-in/OK actions, so the error screen would not render or respond correctly. The screen should show the current error and wire its button to the right behaviour again.

Right now ErrorFragment extends BaseFragment. It observes viewModel.viewLiveData and reads the button's text field. It switches on ErrorItem.Button.Action.SIGN_IN and OK. On sign-in it calls sessionData.clearForNewSessionBeforeLogin() before starting login. The view model side has been reworked. Its collector, which used to sit in a shared coroutine block, now builds an ErrorButtonModel from the item's button label and an ErrorItemButtonAction, but only when both are present, and wraps that into a display item. The fragment has to follow that shape.

I'll observe viewModel.events. That stream is probably untyped, so I cast each value to the display item. Anything else emitted on it would throw, so that assumption needs a check. The button uses it.label. The actions map RETURN_TO_LOGIN to clearing the session with clearAll() and then AppHelper.startLoginScreen, and CLOSE_APP to baseActivity.finish(). Whether clearAll() clears more than the old pre-login method did still needs a look.

For the base class, I'll extend the generated Hilt_ErrorFragment directly, not BaseFragment. The generated base now uses the standard Hilt managers and probably sits on LocalisedFragment. baseActivity and the view-lifecycle observing must still resolve through it, and I need to confirm that.

The existing behaviour stays as it is. A null title leaves the current title in place. A missing button sets no text and no listener. A null item keeps the last display.

Tests should pin down the following. A RETURN_TO_LOGIN button shows its label, and clicking it clears the session before login starts. CLOSE_APP finishes the activity. An item missing either the label or the action shows no button. Re-emitting the same item reports analytics only once.